In the story recorder, which also records homework, leaving an unfinished take and confirming that it should be deleted does not behave like a discard. The recorder seems to go through its normal end-of-take handling first, so a homework recording can still come back to the calling screen as a result. It may also be uploaded or left on disk. Confirming deletion should stop the take, remove its file, close the screen and return no recording path. Otherwise a homework answer the child chose to throw away can still be submitted.

In AudioRecordActivity there are two confirmation dialogs, each with an okBtnAction that handles leaving a running take. Both call stopRecord(), then delete the file at filePath, then finish(). stopRecord() is the recorder's normal way of ending a take. For a take long enough to keep, it probably writes the finished file, sets the AUDIO_RESULT result code with a path, and perhaps starts an upload. Deleting the file afterwards cannot undo a result that has already been set or an upload that has already begun. So a discarded homework take over the length limit can still reach the caller.

The fix is to skip the end-of-take path when discarding and call recorder.stop() directly. That halts the media recorder and nothing else, and the existing delete and finish calls then do what the user confirmed. I could instead add a "discarding" flag to stopRecord(), but that would tangle the keep path with the discard path. The dialogs only need the recorder to stop, so calling it directly is simpler. Both okBtnAction sites need the same change. One is probably reached from the toolbar's back icon and the other from the system back, and I still need to confirm which is which.

There is an edge case to watch. If recorder.stop() throws because almost nothing has been recorded, the delete and finish calls would be skipped. I should check whether stopRecord() guarded against that in a way the direct call does not.

The test should follow what a user does. It opens the recorder with the type "work_audio" and the name 背诵, grants RECORD_AUDIO, and makes the window visible so the timer ticks. It starts recording and idles the main looper for 8 seconds, which is past the 5-second refusal threshold, so a take that length would normally be kept. It then presses my_tb_txt_left_iv and clicks the OK button on the latest dialog. The test must then check three things: the activity is finishing, there is no 背诵.mp3 under MediaConstants.WORK_AUDIO, and the result code is not AUDIO_RESULT. Checking the result code is what separates a real discard from a save followed by deletion. I will also update the class doc to say that this test file now covers leaving a take in the story recorder.